The hand-written Apollo adapters import `Adapter` under the cryptic alias `a_2` and then declare their supertypes as `a_2<...>`. That makes them hard to read and search. These files should refer to the Apollo `Adapter` interface by its real name, with behaviour left exactly as it is.

Right now SelectedInsurancePlanAdapter, an abstract class, implements `a_2<Any?>`, and `a_2` is only an import alias for the Apollo `Adapter` interface. Fourteen sibling adapters across app.card.data, app.fragment2, app.chat.adapters and others use the same alias. Someone reading the code has to chase the import to learn what the supertype is, and a search for `Adapter<` misses all of them. I will import `Adapter` plainly and write `Adapter<Any?>` as the supertype. The nullable type argument stays as it is. This is purely a rename, so the compiled type is the same and nothing else should change.

The other aliases (`s_2`, `d`, `e`) are just as opaque. I am leaving them for now to keep this pass narrow and consistent across files. Before I drop the alias, I still need to check whether any of these files already refers to some other symbol named `Adapter`, since that would clash. No new test is needed: if everything compiles and the existing adapter round-trip tests still pass, the rename is sound.